The service listener that reports resolved services sits in the resolver package under the opaque name Request2.ServiceListener. That name says nothing about its role: it tracks which services a listener has already resolved. Give it a name that describes it, so readers of the dispatch code and the resolver package can tell what it is. Service resolution, de-duplication and logging must behave exactly as before.

In the default branch of DispatchRunnable's switch, this.first is cast to Request2.ServiceListener and this.second to ServiceEvent. Then, while holding the listener's lock, the code checks whether the event carries resolved data. It builds a "type.name" key and compares against what the listener has in its resolved map. It logs through the listener class's static LOG, either a warning for an unresolved event or a finer message for a service already resolved. If nothing is stored yet, it stores a clone via putIfAbsent. None of that logic needs to change. The only issue is that Request2 is unclear as a name for the class that owns this state. I'm moving the nested class to ListenerStatus.ServiceListenerStatus in app.resolver.

Here that means a new import, the cast, and the two LOG references. The resolved field and the synchronized block stay as they are. The old Request2 type and every other place that builds or refers to these listeners still need to be updated. Whatever creates the DispatchRunnable with this listener as first must now pass the new type, or the cast will fail at runtime. It is worth checking whether the logger name comes from the class name, since a move would change it. A test should confirm that a duplicate resolved event still logs once at finer and triggers no second notification.